The UI widgets, starting with ResultChip, still extend Group and Image from the shlib.component package, and they refer to drawables through an opaque type named com.badlogic.gdx.scenes.scene2d.b.j. They should use the standard libGDX scene2d Group, Image and Drawable types directly, so the code reads clearly and works with ordinary scene2d APIs.

ResultChip extends shlib.component.Group, holds a shlib.component.Image for the chip face, and keeps its two faces in an array typed com.badlogic.gdx.scenes.scene2d.b.j. That name is unclear and does not say it is a Drawable. The sibling widgets have the same problem. DiceGroup calls setTouchable$7fd68730, HistoryBoard uses atlas.a, and ChatBubble overrides draw with an unclear batch type. I'm moving all of them onto the real libGDX types together. That means Group from scene2d, Image from scene2d.ui, and Drawable from scene2d.utils. A wrapper over the shlib types would keep the confusion in place.

For ResultChip the change is the imports plus the field type. The drawables array keeps its length of 2. number and index keep their meaning. The constructor body should still compile, because skin.getDrawable already returns a Drawable. I still need to check that any shlib-only methods it calls exist on scene2d Image, such as setDrawable. A test should build a ResultChip, set index to 0 and then 1, and check that the chip's drawable switches to the matching face.